On a product page, the line that shows what shipping costs does nothing when tapped. Tapping it should open that item's shipping table by country, so users can see the delivery methods and costs to their own country or to another one they pick.

Today ProductDetailCommentHolder finds tv_product_shipping and only fills it with text. It is never wired to anything. Meanwhile ProductShippingActivity is being made able to load a specific item's shipping list from an ITEM_ID extra, falling back to the user's own country and switching countries through CountryListActivity. So the product page only needs a way in. I'll put a click listener on mTvShipping in the constructor. It starts ProductShippingActivity with the item id taken from mItem.getItemid(), passed under ProductShippingActivity.ITEM_ID rather than a literal string so the two sides stay in step.

The listener is set up before any item is bound, so mItem can still be null when the user taps. In that case the tap does nothing instead of crashing or sending an id of 0. The shipping screen falls back to 0 if the extra is missing, which is another reason to never launch without an item. I'll also update the class comment. A test should check that a tap after binding launches the activity with the right item id, and that a tap before binding launches nothing.